When choosing members for a group, the contact list's selection should hold each person only once. If the same user is selected again, even with a profile that differs (say, a changed first name), or if an empty selection comes through, no duplicates or blanks should appear. Otherwise the group is built from a wrong member list.

The selection lives in ContactsListAdapter and is driven through itemSelected(checked, profile), with the result read from selectedContacts. I still need to check how itemSelected decides whether a profile is already selected. If it relies on equality of UserProfile, and UserProfile is a data class (it supports copy), then a second copy of Bob with firstName "Bobby" is a different value and would be added again. A null would probably get added too, or fail. A person's identity here is the id, so matching on id is the right rule. Matching on the whole value would break as soon as a profile is refreshed.

The expected behaviour is this. The first entry for an id is kept, in order of selection. A later copy with the same id is ignored, and null is ignored. Deselecting with checked false removes the entry with that id, even if the object passed in is a different copy. This test pins all of it except deselecting with a different copy. It builds Bob with id 1 and Carl as a copy with id 2, selects Bob, a renamed Bob, Carl and null, and expects exactly Bob and Carl. After deselecting Bob it expects only Carl. The test needs imports for UserProfile and ContactsListAdapter, and it depends on the adapter being constructible without arguments.